The connected-sites screen (ConnectedSiteActivity) is hard to read and risky to change. It relies on helpers, a binding, a list adapter and a confirmation dialog whose names are single letters or short codes such as ag.c, ag.a, k4, x0, l1, binding.a.b and adapter.a. From the code alone you cannot tell which view is the list, which is the empty state, or what a callback named a does. I want these pieces to carry names that say what they are and do, so the screen can be maintained safely. What the user sees and how the screen behaves must not change.

Here is what the screen does today. initView attaches the adapter to binding.b. If ag.c(ParticleWallet.wallet) is false, it shows the empty state with a size of 0 and returns before the list or the click handler is set up. Otherwise it keeps the active WalletConnect sessions whose accounts include the wallet's address. It splits each account on ":", uppercases the third part, and compares that against the uppercased ag.a(wallet). It passes the result to updateEmptyState and to adapter.a. adapter.b handles a tap by opening an l1 dialog. The dialog's d is set to the site URL, or the name when the URL is empty, or "" when both are missing. Its a() callback disconnects the session and, on the main dispatcher, reloads the session list and the empty state.

The logic is sound. The trouble is that none of it can be read without opening every referenced type. binding.a.a, binding.a.b and binding.a.c turn out to be the empty layout's root, title and subtitle. x0.b.a is a session click, and l1.a.a is the confirm action. I plan to give each type and member a descriptive name at its definition: SessionListAdapter with sessions, listener and onSessionClick; DisconnectDialog with message, listener and onConfirm; RecordListBaseBinding with recyclerView, toolbar and tokenRecordEmpty. I will also turn the static-style wallet helpers into extension calls, isParticleOrAuthCoreWallet and getWalletPublicAddress. Adding comments or type aliases over the old names is an option, but it would leave the cryptic identifiers as the real API, and every other caller would stay unreadable.

These definitions are shared. Settings, the address book and token search use the same packages and already move from names like ef.a and ag to the readable ones, so this is one coordinated rename and not a local one. After renaming, every remaining user of the old names, including ones I have not opened yet, still needs a look so the build stays consistent. If RecordListBaseBinding's field names come from layout ids, the names have to match those ids. I need to check where that class's fields come from before renaming them.

There are edge cases to preserve. ParticleWallet.wallet is nullable: the address lookup uses wallet!!, but the old check passed it in bare. The new extension is called on the nullable value, so it probably needs a nullable receiver that returns false for null, as ag.c presumably did. The early return must keep skipping the adapter listener setup. The filter still uses split(":")[2], which throws for an account with fewer than three parts. This is a pure rename, so I will leave that alone and not quietly change behaviour. updateEmptyState keeps its size<=0 check, keeps setting the title to INVISIBLE rather than GONE, and keeps using the pn_connect_sites_empyt string.

The dialog interface keeps cancel() unchanged. Only its confirm method changes name, so any other class implementing that interface must be renamed in the same step or it will stop compiling. The same applies to the adapter's click interface. The refresh after a disconnect still assigns the adapter's session list and calls notifyDataSetChanged inside withContext(Dispatchers.Main), and only the property name changes.

To verify, a clean compile across all modules that use these types is the first check. Beyond that, tests should confirm that behaviour is unchanged. With no usable wallet, the empty view shows and the list is hidden. Sessions are matched to the wallet address regardless of letter case. The disconnect dialog shows the URL, then the name, then "". After a confirmed disconnect, the list and the empty state reflect the remaining sessions.